Statistics reporting in the app is split across several reporter classes in different packages (utils.stat, utils.stats, utils.statistics), each with slightly different method names. The phone-binding screen should report its events (6502 when opening change-phone help, 5600 when starting a phone change) through the single shared reporting utility that the rest of the app is moving to. That keeps event data flowing through one consistent path.

GPPhoneBindActivity currently imports StatisticsReporter from com.veltevio.gpgame.utils.stat and calls StatisticsReporter.report with a bare event id in two places. The first is the branch that opens the change-phone help page (6502). The second is the bindMode == 3 path, which reports 5600 before calling startChangePhone. Other screens are being moved to DataReportUtil in com.veltevio.gpgame.utils.statistics. That class uses reportEvent for a plain id and reportExEvent when there is an extra map. So this file should follow the same pattern and not keep a dependency on the old package, which is probably going away.

Both calls here pass only an id, so reportEvent is the right match and reportExEvent is not needed. Call order stays as it is. 6502 still fires after openChangePhoneHelp, and 5600 still fires before startChangePhone. The event ids must not change. A test should check that each branch still emits exactly 6502 or 5600 through the new utility. I still need to check that nothing else in the file refers to the old class.